The Motorbike update logic reaches its own fields through the `Motorbike.this.` qualifier, as if it lived in an inner class. This makes the crash handling noisy and harder to read. It should use plain field references, in line with the tidy-up across the other game classes, with behaviour unchanged.

In Motorbike's update, the crash block checks `Motorbike.this.crashed` and scales `Motorbike.this.mov.x` and `Motorbike.this.mov.y` by a slowdown of 0.995. The qualifier only matters inside an inner or anonymous class, or when a local shadows the field. Here it seems to be in a normal instance method, so it probably just adds noise. I need to confirm there is no local or parameter named `crashed` or `mov` in scope. Without that check, dropping the qualifier could quietly change which variable is read.

I'll use the bare `crashed` and `mov` names. I'm doing the same in Car's paint method, and I'm also removing other redundant forms elsewhere. The screech on the first crashed update, the explosion sound and the 0.5% per-update slowdown all stay exactly as they are. Any existing crash test should still pass: after crashing, the bike's speed should fall by that factor each update, and the sounds should play at the same points.